The binding implementations match and notify variables by hard-coded integer ids, such as 10 for box and 18 for listdata. These silently break whenever the generated BR id table is renumbered. Variable dispatch and change notifications should follow the real BR ids so bindings keep working after ids shift.

Right now setVariable in this binding compares variableId against literal 10 to route to setBox and 18 to route to setListdata. Any other id makes it return false. setListdata also calls notifyPropertyChanged(18). These numbers only hold as long as the BR class assigns those exact values. If variables are added or renamed, the ids can shift. Then setVariable either ignores the real id or casts the value to the wrong type, and observers hear about the wrong property. The comment above the check documents the numeric mapping and will go stale too.

The fix is to refer to com.lormevel.picsy.BR.box and BR.listdata directly, both in the comparison and in the notify call, so setVariable and setListdata cannot drift apart. The same literal-id pattern exists across many other BindingImpl classes (width, bucketImage, childDetails, Category, size_detail), so they should all move together. A test should set each variable through setVariable with the BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id still returns false.